A timed keyframe entry wraps a general animation target and produces an animation result. It should instead wrap any animation spec and produce its vectorized form, with the timestamp kept, so that keyframes fit the reworked spec hierarchy that turns a spec into a vectorized animation.

Today TimedKey implements AnimationTarget, holds its wrapped value as an AnimationTarget, and takes an AnimationSpec in the constructor. Its animate(Easing) delegates to the target and wraps what comes back in a TimedResult together with the stored timestamp. The spec types are being reorganised around a vectorize(Easing) method that returns a VectorizedAnimationSpec. A new duration-based sub-interface, SnapshotToken, extends AnimationResult2 and narrows vectorize to return Resolver2. So TimedKey has to move to the new base type, or it cannot sit alongside the other specs.

I am making TimedKey implement AnimationResult2 and widening both the field and the constructor parameter to AnimationResult2. That way any spec can be timed, not only the old AnimationSpec. vectorize delegates to the target's vectorize and still wraps the result in TimedResult with the timestamp. TimedResult probably needs to accept a VectorizedAnimationSpec now, and callers that build TimedKey or call animate on it need a look.

I am not choosing to implement the narrower SnapshotToken, because the wrapped target may not be duration-based. A test should check that vectorize passes the easing through and that the timestamp is kept.